A few methods in NestedVMContext store a result in a throwaway local and return it on the next line. The suffix helper reassigns its own parameter before returning it. The `uploads` list declaration ends with a stray double semicolon. None of this is a bug, but it adds noise and draws static-analysis warnings. The class should read cleanly, with behaviour exactly unchanged.

Several spots follow the same pattern. The extension helper finds the last '.' with lastIndexOf, returns "" when there is none, and otherwise reassigns fname to fname.substring(pos) and then returns it. Both compileCProgram wrappers put the result of compileCProgram into a local named comp and return it. The process launcher builds a Process p from Runtime.getRuntime().exec(args, envp, baseDir) and returns p. The ArrayList for uploads has an extra empty statement after its initializer. Each of these is just a temporary that only exists to be returned, or a stray token. I'm folding them into direct returns and dropping the extra semicolon.

I'm not going further, for example by inlining the out/err writers or touching the compile logic, because the aim is a change that preserves semantics exactly. Evaluation order stays the same: getWriter("STDOUT") and getWriter("ERROR") still run before compileCProgram, and saveContents still runs before the recompile. Exceptions from exec or compileCProgram propagate as before. Nothing else needs to change. Existing behaviour tests should pass untouched. A quick check is still worth having: a name with no dot gives "", and a multi-dot name like "a.b.c" gives ".c".